The repair record tests do not check where a new repair report ends up. After submitting one, the test opens it from the "all" tab, so nothing confirms that it appears under 待处理 with that badge. The test of the status tabs also assumes each tab holds exactly one row. That breaks once a fresh report sits in the pending tab next to the seeded one. The tests should confirm that a new report is listed as pending and badged 待处理, and that every row in a status tab carries that tab's badge, however many rows there are.

Today the submit-a-repair test opens the record list from the mine tab and goes to page 0 of viewpager_repair_record. It clicks the first row's rl_repair_record_layout and checks the details screen for 水电维修 and 卫生间水龙头滴水. That proves the report was saved, but not that it was filed under the right status. The tabs test walks pages 1 to 3. For each page it checks for the seeded order number (4303, 4301, 4302), checks for the badge, and requires the page's texts to number exactly 3, which means exactly one row.

I want the submit test to open page 1, the pending tab. There it should assert that the first row's texts include 待处理 before clicking through to the details. The existing detail assertions still confirm that the row is the report just made. This probably relies on the newest report being listed first, which I still need to check. For the tabs test, rather than dropping the size check, I'll keep it meaningful. Each row shows three texts: number, time and badge. So the number of texts equal to the badge, times 3, must equal the list size. That holds with one row or with several, and it fails if any row carries a different badge. Keeping the order-number check means an empty tab still fails.

I'm choosing not to reset or isolate the repair data between tests. A tab holding more than the seed is a real situation the list must handle, and the looser check describes what each tab guarantees. I'll add short comments in both places so the reason is clear to a reader.